The blur panel fragment no longer fits the reworked creator screens. The shared base fragment and the creator view model have moved on, and the mask panel has already been brought in line, but the blur panel still uses its own blur-specific panel model and older calls. It needs to work with the current API and keep its behaviour: releasing the thumb applies one blur state, and the bar opens at the current blur radius, or at 0.

Today BlurFragment is typed on BlurViewModel and writes the starting radius into its blurRadius live data. On release it calls creatorViewModel.applyState with a StateBlur built from binding.seekBar.progress, not from the callback argument, so a drag yields a single state change. BaseCreatorFragment now extends com.base.ui.mvvm.BindFragment and obtains the shared CreatorViewModel through ViewModelProvider on the activity. The mask panel has already dropped its own view model for an empty holder and calls setBlackWhite. The blur panel needs the same treatment. All its model has to carry is an integer progress that starts at 0, so I am giving it a small generic slider model with a progress live data instead of a blur-named one. The release handler will call setTransform, which I take to be the creator model's current entry point for a StateBlur. The binding's inflation call also changes to inflateView. I still need to check that name on SeekBarPanelBinding3, because the mask binding keeps inflate.

The rules stay the same. The release handler reads the bar, not the argument. The initial value is the current transform when it is a StateBlur, and 0 when it is some other type or null. A test should check both of these, and also that only one transform is set for each release, whatever the progress updates during the drag.